The widget provider still imports its R class from the old com.fendaria.bulk package. It also reads its background colours through a project-local colour helper, so it no longer fits the app's current package. It should build under com.privelor.fx_alert and use the standard AndroidX colour lookup, so the widget compiles and shows the right day and night backgrounds.

In onUpdate, CamApsWidgetProvider picks a day background colour through ColorUtil.getColor using the id 2131099859. When uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES, it switches to 2131099860. The R import still points at com.fendaria.bulk, which no longer matches the package the project now builds under. I am repointing R to com.privelor.fx_alert.R and replacing the helper with ContextCompat.getColor. That is the supported AndroidX call, it behaves the same across API levels, and it removes this file's dependence on ColorUtil. The night-mode check and its mask stay as they are.

The colour ids are raw integers and not R.color references. They only stay correct if the new package's generated resources give these colours the same ids. I still need to check that, and I would prefer to swap in named references. Other files probably import the old R or ColorUtil as well and need the same update. A test should render the widget in day and night configurations and check which background each one gets.